The control plane login service hardcodes port "8080", both for the login connection and as the fallback when a configured port is missing, empty or "0". The port should come from the one shared control-plane HTTPS port definition, so it cannot drift from the rest of the code.

In ControlplaneLoginServiceImpl the login path sets portNumber to the literal "8080", with a comment saying only that port is used. getPortNumber returns the same literal when its argument is null, empty or equals "0". SnapManagerServiceHelper already exposes CONTROL_PLANE_HTTPS_PORT. Keeping separate literals here means this service can silently disagree with that helper. I point both spots at that constant rather than adding a new local constant, because a second definition would bring back the same drift risk.

getPortNumber keeps its fallback conditions as they are. Only the returned default changes. I still need to check the constant's actual value: if it is not "8080", the URL this service builds changes, and the "only port 8080" comment becomes stale and should be reworded. A test should call getPortNumber with null, "", and "0" and expect CONTROL_PLANE_HTTPS_PORT, and with a real port value and expect that value back unchanged.